In the AFL box score players tab, if the first data set has no player sections for either team, the tab stays on the "no stats" view even after later data arrives with players. Live games that gain stats should show the players and team buttons once data exists.

Right now the data callback calls populateFresh only while playersData is null. Every later set goes to populateRefresh, which updates existing views in place. When the first set has empty homeTeam and awayTeam, the fresh build shows box_players_no_stats and hides box_players_seg_buttons. It probably never builds the group views either, so a refresh has nothing to update. I widen the condition so that a rebuild also happens when the previous playersData had both teams empty. That is simpler than teaching populateRefresh how to create missing sections.

Because populateFresh can now run after the empty state has already been shown, its non-empty branch must undo it. It has to hide the no-stats view and show the segment buttons again, since those visibilities are only set in the empty branch today. A test should feed an empty set and then a populated one. It should check that the players and team buttons appear and the no-stats message goes away. It should also check that a refresh between two populated sets still keeps each group's sort column and order.